The temporary-letters screen mixes two naming styles for the same framework calls. It refreshes its list through an unclear short method on the adapter. It attaches its paging scroll listener through a one-letter method on the RecyclerView. Its letter-tap handler implements a different callback interface than the project's other one-argument callbacks. As a result, the screen is hard to read and probably does not line up with what the adapter expects. It should use the standard RecyclerView calls and the project's usual callback type, and tapping, selecting, deleting and paging should behave exactly as today.

TempLetterActivity refreshes its letter grid in five places. These are loadMessages, the tap handler's selection toggle, the select and cancel menu branches, and the fallback branch at the end of the file. Each calls adapter.d(). The name tells a reader nothing. From the surrounding code it is clearly meant to redraw the list after letters is cleared or marks change, which is what notifyDataSetChanged does on a RecyclerView adapter. The scroll listener that drives paging is attached through h(...) on the RecyclerView, and addOnScrollListener is the readable public name for that.

The tap handler is the part most likely to be actually wrong. LetterTapListener extends Lambda with arity 1 but implements kotlin's Function1 and overrides invoke. Several sibling one-argument callbacks, such as CreateLetterContentAction and LetterContentSetter, implement hg.l_2 and override f(Object). They return xf.e.a, and VoiceRecordedHandler is moving to hg.p_2 with e(Object, Object) in the same way. So the adapter probably takes and calls an hg.l_2. A Function1 with invoke would then either not fit the adapter's parameter or never be called. I'll switch the class to hg.l_2 and rename the override to f. I'll keep super(1) and the body unchanged.

I'm not adding an adapter subclass method or a wrapper that forwards to d(). That would keep the unclear name alive and add a layer. I'm also not converting the listener into a Kotlin-style lambda, because that would change far more than needed. The body has to stay the same. It casts the item to Message and drops a tap that follows the previous one within a second. In selection mode it flips isTemp, which doubles as the selection mark read by SelectedPredicate, and then refreshes. Outside selection mode it opens CreateLetterActivity with the message id. The select branch still clears every mark before turning selecting on. Cancel still leaves marks in place and relies on the next select to clear them.

The same cleanup runs through the letter-editing code. findCachedView and findCachedViewById become getCachedView. The voice fields become recordingPath and voiceTimeMillis, and skipChipScroll becomes isScrollSelecting. One call now passes a SendLetterAction to getHtml where it used to pass LetterContentCallback. Those callers and the CreateLetterActivity declarations need to agree, and any remaining users of the old names still need a look.

A test should check four things. Tapping a letter in selection mode flips its mark and redraws the grid. Tapping outside selection mode starts CreateLetterActivity with the right id extra. A second tap within a second is ignored. Scrolling to the end still reaches TempLetterScrollListener and loads more. loadMessages should leave the adapter in viewMode 2 with selecting matching selectionMode.